The application class cannot start today. Its onCreate and its two tracking helpers, trackButtonClick and trackScreen, call the third-party libraries (Branch, Firebase, LeakCanary, Fabric, Google Analytics, OkHttp, Picasso, ButterKnife) through short, unclear names that are not part of those libraries' public APIs, so the project does not build and App never comes up. I want App to start the same services through the libraries' real calls, with the same settings. Nothing else works until the app starts, including the Robolectric tests that launch App from the manifest.

Right now App.onCreate sets things up in a fixed order. It starts JodaTime, Branch and Firebase. It stores the application context and builds the component. Then it installs LeakCanary, configures Calligraphy, starts Fabric with Crashlytics and sets up Google Analytics with a tracker wrapped in GATracker. Last, it builds an OkHttp client with a picasso-cache directory capped at 2147483647L bytes, hands that client to Picasso, and configures ButterKnife. Almost every library call goes through names like Branch.a, FirebaseApp.a, LeakCanary.a(), analytics.c(), okHttpBuilder.w and Picasso.a. The Analytics line even reaches into fields (analytics.e.c().b()). None of these are names I can call on those libraries, so the first thing to fix is that the file has to compile against the real APIs.

The cause is the same in every spot, so the fix is to map each call to the public method that matches what the call is placed to do. Branch becomes getAutoInstance, and Firebase becomes initializeApp. LeakCanary becomes install(this), and Fabric becomes with. GoogleAnalytics.getInstance then dispatchLocalHits, and newTracker(R.xml.global_tracker). OkHttp gets retryOnConnectionFailure(true) instead of a direct field write, then build(). Picasso gets setSingletonInstance(builder.build()), and ButterKnife gets setDebug(false). The reach into Analytics internals is unclear. It most likely flushed pending hits, so I use the public dispatchLocalHits instead of copying that chain. I keep the order and the existing settings, including the cache size and building the component after the context is set, because module setup relies on App.getContext().

In the tracking helpers, each hit goes through tracker.send with the builder's build(). The "production" value becomes custom dimension 1, which is probably the index the property defines, and I should check that. trackScreen still sets "&cd" on the tracker before sending, so later hits keep the screen name. Both helpers still throw if they are called before onCreate has set the static tracker. I leave that as it is.

The same kind of calls need fixing elsewhere too. Branch session setup in the deep-link activity, ButterKnife.bind in the custom views, and Picasso.with/load/into in the fragments all need it. So do the Joda formatter, Picasso's Target callbacks in the webcam adapter, and the Firebase token refresh. There are two edge cases. The tracker config resource R.xml.global_tracker has to exist. Also, Picasso allows a singleton to be set only once per process, so any test process that creates App more than once has to clear it between runs.

A test should start App under Robolectric from the manifest and check that onCreate finishes. It should check that Picasso's singleton is installed and that App.getContext() and the tracker are set. It should also check that trackButtonClick and trackScreen run without throwing. After each test it should reset Picasso's singleton so the next App can install its own.